The point card screen ignores the colour of the card appearance it is given, so the card's white texts, such as the member rank and "ログアウト", can end up on a background that does not match the appearance. The screen behind the card should take the appearance's background colour.

The binding for the point card fragment, FragmentPointCardBindingImpl, reads mBackgroundAppearance in executeBindings but does nothing with it. The appearance's colour therefore never reaches any view. In the fragment, the root layout probably sits inside a frame that also holds the background image and movie. If I colour only the root, I may cover that image, or the colour may not fill the visible screen. I will instead set the colour on the root's parent when that parent is a View, and on the root itself when it stands alone. This runs only when the dirty flags for the appearance are set and the appearance is non-null. A null appearance leaves the existing background untouched.

In MemberJobsTest, the card flow should assert something concrete. Once "ゴールド会員" shows, the fragment's requireView() background should be a ColorDrawable with colour 0xFF1E2A38. That pins down both the target view and the colour.